The upload processor that UploadDownloadComponent relies on now lives under a different class name, but both upload paths in this component still refer to the old one. The component must build against the current processor and keep its upload behaviour unchanged.

Both upload paths in UploadDownloadComponent Base64-decode the incoming data and build an NcaUploadProcessor from the bytes and clubID. The short path returns a Boolean from process(false). The longer path first calls setDoesImportSSNs, setPersonID and setStatusMonitor. Since the processor class is now named i11 (the name is unclear, but it is what the other changed files use), these two construction sites are probably what still ties the component to the old name. The fix is to construct i11 at both sites.

I could keep a thin NcaUploadProcessor wrapper or subclass that forwards to i11. That would leave two names for one thing, so I point straight at i11. This only works if i11 keeps the same (byte[], clubID) constructor, process(boolean) and the three setters, which I still need to confirm. I also need to check the imports and any other callers of the old name. A test should cover both paths: the Boolean result of process(false) is unchanged, the SSN flag, personID and status monitor still reach the processor, and failures are still wrapped in UploadDownloadComponentException.